The 4-colour game screen loses state in two situations. If the saved game stored in preferences cannot be read back, for example because it is corrupt, the high-score tables that were saved next to it fail to load as well, so players lose their records over one bad entry. And when the screen is recreated, say on rotation, a player signed in to Google Play appears disconnected, and the rate-me count can fall back. Wanted: a bad saved game affects only the game itself, and recreation keeps both the Google Play sign-in and the rate-me count.

In onCreate's preferences branch, the saved game, the 5-colour high scores and the 7-colour high scores are each checked against the empty string and then deserialized with ObjectToString.fromString. All three reads sit one after another with no protection of their own. A string that is not empty but cannot be deserialized throws before the high-score reads run. So a single corrupt "gra" entry takes the tables down with it. I still need to check what surrounds this block to see whether the exception crashes the screen or just skips the rest.

The fix I want is to give each object its own try and ignore a failure. A single outer try around all three would stop the crash, but it would still drop the tables whenever the game is bad. The game block keeps its whole sequence inside one try: assign mKulka, clone it into mKulkaWstecz, set gramyNa, read fl_gra_sie. If any step fails, the later steps are skipped, and if the read or the clone fails, gramyNa and fl_gra_sie keep whatever they held before. One edge to note is that mKulka could already be assigned when clone throws. That is acceptable, because undo then just has no restored baseline. Kulki31Activity has the same three unprotected reads, so it gets the same treatment.

Recreation has its own problems. onCreate's bundle branch restores the high scores and rateMe, but not fl_google_plus. onRestoreInstanceState does set fl_google_plus, but it runs after onCreate and probably after onStart too. Anything that decides to connect to Google Play during that window would therefore see 0 and skip the connection. I'll read fl_google_plus from the bundle in onCreate as well. onRestoreInstanceState can keep its own read, since the value is the same.

For rateMe, onRestoreInstanceState currently overwrites whatever onCreate left with the raw bundle value. The intent is that onCreate's count survives, probably because onCreate increments rateMe after loading it and the overwrite throws that increment away. Taking Math.max of the current value and the bundle value keeps the higher count. It also never lets a missing key, which getInt reads as 0, lower the count. The comment in onRestoreInstanceState should say that rateMe is the one value it does not simply replace. Kulki31Activity needs the same max in its onRestoreInstanceState.

For tests, I'll stop and destroy the activity, write "not a saved game" into the "gra" preference, and start it again. The check is that highscore7 still holds the earlier entry, "Ann" at position 1. For Google Play, after signing in, calling controller.recreate() should leave isGooglePlayConnected() true, alongside the existing check after a full restart.